The dashboard code that builds the home screen cells has picked up throwaway aliases that make it harder to read. There is a `msg2` for the plan-expiring subtitle, a `slotGap2` that only copies `slotGap`, and a `challengeMasterInfoList2` that holds the sorted challenge list. A similar unused `today1` sits in the challenge detail screen. These names suggest two distinct values where there is only one, and they invite mistakes if someone later edits one copy and not the other. Please clean them up so each value has a single name. The dashboard ordering and text must not change.

Today the plan-expiring card is built by fetching the `expiresInSubtitle` string into a local `msg2` and passing that as `desc`. In the workouts section, `slotGap` is set to the size of `DashboardSubSection.Workouts.SlotSections.values()`, and `slotGap2` is declared right after as a copy of it. The slot placeholder order, the program info order and the divider order all multiply the slot's index by `slotGap2`. Challenge cells come from `challengeMasterInfoList2`, which is just `challengeMasterInfoList.sortedBy { it.date }` held in a `var` and then mapped.

None of these aliases carries meaning. `slotGap` is a `var`, so before I replace `slotGap2` with it I need to confirm nothing reassigns `slotGap` between its declaration and the places the copy is read. If something did, the snapshot in `slotGap2` would be deliberate and swapping the names would shift card order. From the parts I'm touching I can see no such assignment. I still need to scan the whole function once more to be sure. If `slotGap` is never written again, it could also become a `val`, but I'll leave that question apart from this cleanup.

For the challenge list, chaining `sortedBy { it.date }` straight into `map` gives the same result, because `sortedBy` returns a new list and leaves the source alone. The `isNotEmpty` guard around it stays as it is. The `msg2` case is a plain inline of `app.getString`, so the string and the call order are unchanged. In the challenge detail fragment, `today1` comes from `DateHelper.getCurrentDate("yyyyMMdd")` and is never used afterward. Dropping it only removes an unused call to get the current date.

I considered keeping the locals and just renaming them to something descriptive. For `slotGap2` that would still leave two names for one number, and that duplication is the exact risk I want gone. For `msg2` and the sorted list, the expressions are short enough that inlining reads better than a new name.

A test should lock down the order values of the placeholder, program info and divider cells for a plan with several slots. It should check that each one equals the section title order, plus the slot's index times the number of slot sections, plus that sub-section's offset. It should also check that challenge progress cells come out in ascending date order, and that the plan-expiring card's description is the `expiresInSubtitle` string. If those held before this cleanup, they should hold unchanged after it.